The pickup-image presenter uploads the booking's pickup photo through a method named doSignupOtpApiCalling. The name wrongly suggests a signup/OTP request. It should be renamed to describe what it does, so readers and callers of the presenter contract aren't misled.

The presenter's upload path builds a JSON object holding the bookingId. It hands that object, the file's absolute path and PICKUP_IMAGE to doSignupOtpApiCalling. That method wraps the file as a multipart "image/jpeg" part and sends it. Its doc comment already says it uploads the pickup image for the bookingId, and that onImageUploadSuccess receives the stored URL. Nothing about it involves signup or OTP, so the name is probably a leftover from copied code. I am renaming it to uploadImage and keeping the parameters and body unchanged. This is a pure rename with no behavior change.

Because the presenter overrides this method, the declaration in PickupimageContractror's presenter interface has to change with it, or the @Override breaks compilation. The internal call site in the same class changes too. I still need to search the project for any other callers or implementations of the contract, such as mocks or other presenters. Tests only need to confirm the upload still fires with the same arguments.